The listener used when a user replies to a moment on the profile detail screen is called RoseCountCallback. What it does is count comments: each reply adds one comment and redraws. The rose in the name misleads readers and sits too close to the real rose-exchange callback. It should be renamed to say what it does.

When a reply to a story is clicked, MineDetailFragment reports the event and then calls binding.propsView.show with a callback built from the position, the fragment and the StoryModel. That callback is an EmojiSendListener. Its onEmojiSend ignores the message it receives and adds exactly one comment to the story. The class name RoseCountCallback suggests it counts roses. That is confusing because RoseExchangeCallback is imported right beside it and really does deal with roses.

I'm renaming the class to CommentCountCallback and leaving its constructor and behaviour alone. This is a naming fix only. The import and the construction site in the fragment need to change with it. I'll also search for other references to the old name. Probably there are none, but a stale one would break the build. A compile check is enough. A test, if one exists, should still show that one send bumps the comment count by exactly one.